An empty album's content screen offers nothing useful today. The empty-state view has an add button, but in the album content screen it does nothing. A user who opens an empty album they are allowed to upload into should be able to tap that button and pick photos from the phone to add to this album. Without that, they have to leave the screen to fill the album.

In setupRecyclerView, AlbumContentActivity calls mAdapter.initProviders with the activity as the first two callbacks, the MyDragSelectListener, and null for the last argument. That last argument is the AlbumEmptyViewHolder.OnAddButtonCallback, so the empty view's add button has no handler. I'll pass an anonymous OnAddButtonCallback whose onAddButtonClicked starts PhotoChooserActivity through getAlbumIntent, using currentAlbumId, false, and albumInfo?.name.orEmpty() as the title. The name can be null if album info hasn't loaded yet, so it falls back to an empty string. I still need to check what the boolean in getAlbumIntent means. A full callback object in the activity differs from how the first two providers get wired, since those are passed the activity itself.

The callback fires on any tap of the empty view's add button. Whether that button only shows for albums the user may upload into depends on AlbumEmptyViewHolder, and I need to confirm that. A Robolectric test should open an empty album screen, tap the add button, and check that the next started activity is the photo chooser with this album's id.